Saving the details entered in the lab checkout's details dialog does not work: the update call cannot carry the user's email or phone, and what it sends does not match what the edit-fields endpoint accepts. All entered details, including email and phone, should save without wiping fields the dialog does not edit.

The interface method editUserFields posts a form to api/edit_fields with name, user_id, birth_date, gender, city, address2 and extra_notes. It has no email or phone field at all. UpdateUserInfoCoroutine calls it with named arguments email, phone, state, zip and country, which the method does not declare, so the call cannot resolve. The dialog actually supplies name, user id, email, phone, city, street and birth date. I will add email and phone as nullable @Field parameters at the end of editUserFields, each defaulting to null, so existing positional callers probably keep working unchanged. I will then rewrite the coroutine's signature to match the dialog's order and map street to address2.

Gender and extraNotes are passed as explicit nulls. Retrofit drops a null @Field from the form, so those values stay as they are on the server instead of being blanked. The same applies to any dialog value left null. Any call sites of UpdateUserInfoCoroutine still need a look, because its parameter list changes. A test should check three things: email and phone appear in the encoded body when given, street is sent as address2, and gender and extra_notes are absent when null.